Two tests in the events test class, teacherAddsAnEventForChosenSections and anEventTypedWithAnAmpersandIsSavedWhole, each spell out the same long sequence of UI steps. A teacher logs in, opens the events module, starts the add-event screen, types a description and location, picks today's date, chooses section Class II-A and saves. Only the typed description and location differ. The duplication makes the tests hard to read and easy to let drift apart when the add-event flow changes. The steps should be written once so each test states only what it types and what it checks, with behaviour and assertions unchanged.

Today both tests log in as teacher1 and open module "10". They wait for the events to show, tap fabEvents and open the started AddEventActivity, then wait until its sections load. They fill edtEventDescription and edtEventLocation, pick today in txtEventDate, open txtEventSections, pick "Class II-A", tap btnSaveEvent and wait for the activity to finish. The first test uses "Parents Meeting" with "Library". The second uses "Parents & Teachers Meeting" with "Library + Hall". After that shared block, each test runs its own assertions against the server data.

I'm pulling the block into a private static helper that takes the description and location and returns nothing. Neither test touches the activities after saving; both look up the stored event through server().data().find by description. Keeping the return type void keeps the helper narrow. A builder or a more general "add event" helper with date and sections as parameters is more than these two callers need. I'll name it after the Class II-A section it fixes in place, and give it a one-line doc comment saying it also fixes today's date. That way a reader doesn't assume it is general.

The order of steps must stay exactly as it is. That includes the waitFor(() -> true) that lets the section picker come up before pickSections. The waitFor on isFinishing must also stay, so the save has completed before the assertions query the server. Both tests keep their @Test methods, names and assertions: the SectionId of "21" and the rest of the first test, and the EventLocation check of the second. The same kind of extraction is happening in sibling test classes for library, reports and certificates, so this follows that style.

No new test is needed; this is a pure refactor. The existing assertions are what pin it down. The ampersand and plus-sign values must still be saved whole, and the chosen section must still be stored. Both tests should pass unchanged after the helper is in place.